OrganizationLicence marks its displayName field, getEntries() and getDisplayName() with an annotation from pi0, whose name is unclear. Its nullness meaning is invisible to readers, IDEs and static checkers. These members should carry the standard JetBrains NotNull annotation so non-null return and field contracts are recognised.

Today the enum imports pi0.l_2 and places it on the private displayName field, on the static getEntries() that returns the $ENTRIES list built from values(), and on getDisplayName(). Nothing about l_2 tells a reader or a tool that it means "never null", so nullness inspections and Kotlin callers probably treat these members as having unknown nullness. The same opaque annotation is used on many other classes. There, pi0.l_2 maps to org.jetbrains.annotations.NotNull and pi0.m_2 maps to Nullable, so I am using that mapping here as well.

Defining a new local annotation with a clearer name is possible, but the JetBrains annotations are already what the related files move to, and tools recognise them without extra setup. This file only uses l_2, so the change is the import plus three annotation swaps. Behaviour, ordering of entries and the re0 types stay as they are. I still need to check that the JetBrains annotations artifact is on the compile classpath. No runtime test applies. A compile check, plus a check that getEntries() and getDisplayName() report NotNull to tooling, is enough.